The local variables in the arithmetic sample classes carry names like sampleOne, sampleTwo and sampleThree. These names say nothing about what each variable holds. sampleThree, for example, sometimes holds a remainder and sometimes a bitwise mask. A reader has to work out each expression to know what it computes. I want each local named after the kind of value it holds, the same way in every sample class, and nothing else about the code should change.

Each printTrace method now computes one or two throwaway int locals and then prints a fixed string. The locals are never read. In ArithmeticSamplesAlpha, sampleOne is sometimes a difference and sampleTwo a product. sampleThree is a remainder in printTraceTwo and printTraceThree, but a masked value in printTraceFour. The same name meaning different operations is the real confusion. Numbering them in order hides which operation each one shows. My plan is to name each local by its operator: "difference" for subtraction, "sum" for addition, "product" for multiplication, "remainder" for %, and "masked" for an OR/AND-with-mask expression. A more specific name per method is another option, but these examples are generic, so a name per operator stays consistent across the sibling classes Gamma through Theta.

The rename has to follow the operator, not the old name. A sampleOne that is subtraction gets "difference", and one that is addition gets "sum". The expressions, the existing comments, the printed strings and the static fields such as sampleValueTen all stay as they are. Since the locals are unused and each one is local to its method, nothing outside depends on them. The other sample classes need the same treatment, so I should sweep the whole family. A test only needs to confirm that every class still compiles and that each method prints exactly the same string as before.